After I go from Settings to "Device Bluetooth connection", accept the prompt with OK, and then back out, the Bluetooth connection page should not reappear when Bluetooth is later turned off and on again. It should open once, for that tap, and Settings should stay on screen afterwards.

The flow I care about starts in SettingsActivity. Tapping "Device Bluetooth connection" brings up a prompt, and OK leads to SettingBtConnectionActivity. The likely risk is a one-shot wait for Bluetooth to come on, probably a receiver or callback armed when OK is tapped, that stays registered after it fires. If it does, a later off/on of the adapter would launch the connection page again with no tap from the user. I still need to check where that launch is triggered and whether it is cleared once the page opens. Since this work touches only the test class, I want a regression test that holds whichever way that code is written.

The test follows the full path: open Settings, tap the entry, settle, tap OK, wait up to 5000 ms for SettingBtConnectionActivity, go back, and wait for SettingsActivity. Then it calls disable() and enable() on the default BluetoothAdapter and settles for 1000 ms so a stray launch has time to show up. Finally it asserts the current screen is still SettingsActivity, using host.describe() as the failure message.